Several things in the Nova client are off. The CPS counter keeps growing as long as clicks come less than a second apart, instead of showing only the clicks of the last second. In-game clicks need to keep attacking normally while the counter tallies them. Pressing "Aktualisieren" on the multiplayer screen must not list an own server twice. The settings and partner-server screens should paint a solid dark background instead of leaving the world or menu showing through. The CPS number matters to PvP players, and duplicate server entries are confusing.

The current CPS test describes how the counter behaves now. Two clicks 600 ms apart read as 2, and the count falls to zero only after a quiet spell of about half a second more. That means HUDManager keeps a running tally that resets only when the gap between clicks passes some threshold. A player clicking steadily at four per second would see the number climb without limit, which is not clicks per second. I want getCPS to count the clicks whose timestamps fall within the last second and nothing older. Keeping a queue of click times and dropping the old ones on each read or click fits that. A decaying counter would still be wrong at a steady rate.

The rules test should pin this down without flaking. Eight clicks at 250 ms intervals should give a reading around three or four, so I will accept a range from 2 to 4 rather than an exact value, because sleep timing varies. After a further 1100 ms of silence it has to read exactly zero. In the jobs test, three clicks in quick succession still have to show "CPS: 3" on the HUD.

When I hook the click into HUDManager.onLeftClick, it must not consume the vanilla input. The HUD test now also checks that the output has three "attack" lines in a row before "shot hud.png". That guards against the counter swallowing the attack. The FPS and armour assertions stay the same.

On the multiplayer screen, each refresh probably re-adds the saved servers from servers.json onto the existing list instead of rebuilding it. Adding an own server and then pressing "Aktualisieren" twice must leave exactly one Join button at 552,80 and none at 552,135. The test checks the saved file still contains localhost:25570, and later joins it, expecting a ping and then a connect to that address. So the fix is to clear and rebuild the entries on refresh rather than deduplicate them after the fact. Deduplicating by address would hide the bug and would break if someone deliberately saves the same address twice. The partner list stays as it is. It still needs the Nova PvP and Nova Minigames entries with a Join at 552,190, and pings to 25566 through 25568.

The settings and partner screens get an explicit dark fill. I will pin the exact colours with pixel reads taken from the screenshots. The settings screen should read 0x0B0B0E at 70,300, a spot off to the side that no card should cover. The partner screen should read 0x080A0F at its top-left corner. Checking single pixels with ImageIO is cheap and will catch a missing or changed background. The general tab still has to show Fullbright with OFF and no CPS Counter entry, and the HUD tab has to show CPS Counter OFF and FPS Display ON.

The settings layout is being reworked along with the background, which moves the card that switches the HUD setting. The test's last click therefore moves from 400,455 to 500,445. After that click, the game screenshot must still show FPS but no CPS, so the toggle has to actually hit its card. I also need to look through the other tests and scripts that click by coordinates on this screen, in case they point at the old position.